The shared helpers are imported under different package names from file to file. AppLog and ToastUtils2 come from utils, common, toolkit, apputil and others, and settings come from both SettingsHolder and AppSettings. I want each helper reached under one canonical name everywhere, starting with this application delegate, so imports are predictable and duplicate entry points can go away.

This delegate imports ToastUtils2 and AppLog from utils and reads settings through SettingsHolder.isFirstUse(). That check appears twice. It gates printBasicInfo, and in onCreate it gates initLog, initCrash and printBasicInfo. The same helpers are reached under other packages elsewhere: common, toolkit, apputil, util, k7 and app.common. Callers like SalePresenter already use AppSettings. I am settling on logging.AppLog, toast.ToastUtils2 and app.config.AppSettings, and repointing this file to them. CrashHandler and KeyboardUtils stay under utils, since only the logging, toast and settings entry points are being unified here.

The change is only about names. AppSettings.isFirstUse() has to return the same first-use state SettingsHolder gave, or logging and crash capture would switch on at the wrong time. I still need to confirm that. BaiduAppDelegate uses the same check and moves over too. At least one Java file still imports SettingsHolder, so the old holder should stay until every caller is moved. A useful test: on first use, onCreate sets up no log or crash handler. After that, initLog runs before printBasicInfo.